The coroutine block in ScrollFlingLambda still refers to the placeholder holders UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED. These need to be replaced with the real Kotlin Unit and COROUTINE_SUSPENDED values, so that its suspension checks and return values match what the coroutine runtime hands back.

Today ScrollFlingLambda's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, outcome starts as UnitValue.INSTANCE and the marker it compares against is SuspendState.COROUTINE_SUSPENDED. Neither of these is the runtime's own object. If a called suspend function returns the real kotlin.coroutines.intrinsics marker, an identity check against a different holder probably never matches. The block would then treat a suspension as a result and carry on. A caller expecting Unit could likewise get an unrelated object.

The fix is to use Kotlin's Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I would not keep a local alias, because identity comparison only works against the runtime's own singleton. The same replacement is needed in the other coroutine classes. ViewFlingBehavior, CollectMainLambda, TagIndexTask and others use both holders, and FileSyncWriter and SuspendTask2 use a SuspendMarker variant. Java callers such as SharedEventBus should go through CoroutineSingletons and Unit.INSTANCE. A test should check that when a callee suspends, the block returns the runtime marker. It should also check that the block returns kotlin.Unit when it completes.